The crossbow file, like the other mod item files, is full of pointless casts on literal values, such as a recipe output written as (int) (1) and a sound volume and pitch written as (float) 1. They make simple recipe and sound calls harder to read. We want plain literals with identical behaviour.

In mcreator_crossbow the shaped recipe builds its output as new ItemStack(block, (int) (1)). The blaze-hit sound passed to world.func_72908_a takes (float) 1 for its two float arguments. Both casts do nothing, since 1 is already an int and can be written directly as a float literal. The same pattern repeats across the colour items (cML, cMO, cMC and others), both in the recipe output and in the centre Items.field_151100_aR stack. In cMBl it also shows up in the func_77656_e argument, the stack-size field and the int return values. I'll write the plain literals 1, 1F, 0 and 64 rather than add named constants, because the goal is readability with no change in meaning.

Edge cases are about types. 1F keeps the float overload of func_72908_a, and every int literal stays an int, so the same overloads are chosen. Recipe grids, damage values such as 10, 14 and 7, and the string and character keys stay exactly as they are. A test should check that each recipe still yields one item, each dye-stack damage value is unchanged, and the crossbow sound still plays at volume 1 and pitch 1.